The generated Glide options class has return-type overrides with unclear one- or two-letter names like b0, f0, b, L, M, N, O, S and a0, while RequestOptions offers transform, useAnimationPool, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder and skipMemoryCache. Calls such as placeholder(...) or skipMemoryCache(true) on GlideOptions therefore don't get the GlideOptions-typed return these wrappers exist to provide, and the annotated overrides don't line up with the real API. GlideOptions should expose these methods under their proper Glide names, with the same parameters and chaining behaviour, matching GlideRequest.

GlideOptions extends RequestOptions and is meant to override each fluent option so it returns GlideOptions instead of the base type. Every wrapper is annotated @Override and casts super's result to GlideOptions. But the names it overrides, b0, f0, b, L, M, N, O, S and a0, are unclear and don't match the public option methods callers actually use. A caller writing placeholder(id) or skipMemoryCache(true) reaches the base method and gets a RequestOptions back. The narrowing these wrappers provide is lost, and the @Override annotations point at names the base API probably doesn't document.

The fix is to give each wrapper its proper RequestOptions name and make it delegate to the method of the same name on super. From the parameters and order I'd map b0 with a Transformation<Bitmap> to transform, f0(boolean flag) to useAnimationPool, b() to autoClone, L() to lock, M/N/O to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, S(@DrawableRes int) to placeholder, and a0(boolean) to skipMemoryCache. I'm inferring this from signatures and the surrounding annotations. The parameter name skipMemoryCache on a0 backs up that mapping, and lock and autoClone being the only ones without @CheckResult fits their builder-state role. I'd rather rename in place than add new forwarding methods beside the old ones. Keeping both would leave two entry points that do the same thing, and the meaningless names would stay in the class's public surface.

This has to stay consistent with GlideRequest, which wraps RequestBuilder the same way and has the same cryptic overrides, including a c() that should become centerCrop. Those get renamed alongside so GlideOptions and GlideRequest use one vocabulary. Any project code that calls the short names on either class probably needs updating too, and that still needs a look across the modules. Annotations (@SuppressWarnings, @CheckResult, @NonNull, @DrawableRes) and the cast-and-return bodies stay exactly as they are. Only the method names and the super call targets change.

A test should pin down that each renamed method compiles as a true override, which @Override already enforces. It should also check that chaining such as new GlideOptions().placeholder(id).skipMemoryCache(true).optionalCenterCrop() returns GlideOptions at every step. It's also worth asserting that the values set through these methods are reflected in the resulting options, and that lock() followed by a mutating call behaves as the base class specifies rather than silently succeeding.